The widget settings screens in WidgetUtils3 clip their rounded cards through an app-local helper, AppUiHelpers.clip, instead of the standard Compose clip modifier. Two of these call sites also hold the rectangle background shape in a variable typed as PlainShape rather than the general Compose Shape. This affects the background-shape preview, the widget-type card and two other settings cards. I want these cards to use the framework's own clipping and shape types, so the code matches what Compose provides and no longer depends on the app-specific helper and type.

Today every rounded card in the widget settings composables is built the same way. A base modifier, usually EmptyModifier.INSTANCE with fillMaxWidth and sometimes a fixed height or padding, goes through AppUiHelpers.clip with a ShapeSpec.rounded shape. The corner radius comes from the sesl_rounded_corner_radius dimension. The result is then passed to BackgroundModifiers.background with the common contents background color and RectangleShapeKt.getRectangleShape(). There are four sites: the background-shape preview box, the type-title card modifier, and two clipped/card pairs further down. Two of those sites store the rectangle in a local typed PlainShape.

The problem is that clipping goes through an app-local wrapper. The standard Compose clip extension, reached from Java as ClipKt.clip in androidx.compose.ui.draw, takes a Modifier and a Shape and does the same job. The PlainShape local is also narrower than needed. BackgroundModifiers.background takes the rectangle as its shape argument, and the Compose shape interface is androidx.compose.ui.graphics.Shape. Typing the local as Shape states the contract the background call actually relies on.

So I will import ClipKt and Shape and swap each AppUiHelpers.clip call for ClipKt.clip, keeping the arguments the same. The same base modifiers, heights, padding values and ShapeSpec.rounded radius flow through unchanged. I will also retype the two rectangle locals as Shape. Another option would be to keep the helper and just delegate inside it, but then these call sites would still depend on an app type for something Compose already provides. Changing the call sites directly is clearer and touches only this file. I am not removing AppUiHelpers.clip itself, since other callers may still use it; that needs a look before anyone deletes it.

I need to check two typing points. First, ShapeSpec.rounded must return something assignable to androidx.compose.ui.graphics.Shape; otherwise ClipKt.clip will not accept it. Second, RectangleShapeKt.getRectangleShape() must return a Shape, and BackgroundModifiers.background must accept a Shape as its third parameter once the local is no longer PlainShape. The two inline call sites pass getRectangleShape() directly, so they only depend on background's signature. If any of these types disagree, the build will say so right away. That is the main risk here, rather than any change in runtime behaviour.

The rest of the code around these sites does not change. The dirty-flag check (dirty & 0x70) != 32, the remembered interaction source, the column measure policy and the color lookups all stay as they are. The order of modifiers stays the same: clip first, then background with a rectangle. So the background should still be cut to the rounded outline exactly as before, as long as the standard clip behaves like the helper did.

For tests, a compile of the module is the first gate. After that, a screenshot or UI check of the widget settings screen should confirm three things. The background-shape preview box is still 160 tall with rounded corners. The type card and the other two cards keep the same corner radius and background color. The card that has top padding of 20 still clips after that padding is applied. This is worth checking because it shows the rounded clip still sits inside the padded area rather than around it.